The scheduled task list dialog does not build against the rest of the app. It points at a delete-icon view id that the row layout probably does not define under that name. It sets a field on the scheduled task bean that the bean probably exposes under a different name. It also opens the key-value store through an accessor that is not the store's normal default-instance call. I want the list to load saved schedules, delete a row, and persist the on/off switch again. It must use the same store that the rest of the app writes to, so that schedules survive reopening the dialog.

The dialog builds its list in two places. It reads entries from MMKV one Gson string per index under "spKeyScheduledTaskList" plus the index, with the count under the same key plus "size". It does this when the list is set up and again in the editor's dismiss listener. Deleting a row calls CalendarReminder.deleteEvent with the item's scheduledDate, removes the row, and rewrites the stored list. Toggling a row sets the item's open state and saves the whole adapter list through SpUtils.setArray.

Three references do not line up with the code around them. The child click listener is bound to R.id.ivDelView, but the delete icon in the row layout is probably named iv_delet. The sibling ScheduledTaskDialog is moving its click ids to snake_case too, so the layouts likely use that style. The switch handler assigns item.open, while TaskScheduledBean probably calls the property isOpen; that still needs a look. The store is opened with MMKV.o(), which is unclear as a name. SpUtils goes through MMKV.defaultMMKV(), so using that here guarantees the dialog reads the same instance that setArray writes.

I could replace both hand-written read loops with SpUtils.getArray, since it reads exactly this layout. For now I want the smallest edit that makes the dialog match its layout and bean, and the inline reified call from here needs checking. One difference matters. SpUtils.mmkv returns null when MMKV is not initialised, but calling MMKV.defaultMMKV() directly will throw. That is acceptable only because the application initialises MMKV first. Delete and toggle still rewrite the whole list, and setArray removes stale entries past the new size, so a shorter list leaves nothing behind.

Other files change alongside this one. The scheduled task editor gets snake_case ids and ToastUtil.INSTANCE. The layouts and the bean need to agree with the names used here. A test should check four things. First, saved schedules appear when the dialog opens. Second, tapping the delete icon removes the row and the stored count drops, with no leftover entry at the old last index. Third, flipping a switch persists isOpen and survives a reopen. Fourth, closing the editor, whether or not it saved, reloads the list from storage.